The secondary interstitial manager in the ad manager package is called InterstitialAdManager2. The name says nothing about its role as the lower-tier fallback behind InterstitialManager, and it sits awkwardly beside InterstitialAdManager and InterstitialManager. The class is to be renamed LowInterstitialManager, and every caller across the app and tests should use the new name. Ad selection, preloading and fallback behaviour must stay exactly as they are. The point is to make the primary-versus-fallback relationship clear to anyone reading the ad code.

In this utility class, preloadAd asks the secondary manager to loadAd. showAd triggers InterstitialManager.loadSecondAd when the primary has no ad ready but the secondary reports isLoaded. showAdWithFallback first checks the secondary's isReady. If it is ready, it applies the same loadSecondAd rule. If it is not ready, and neither manager has an ad, it calls preloadAd. Either way it finishes with AdDisplayHelper.showAdWithRetry. The logic is fine. The problem is only the name InterstitialAdManager2, which hides that this is the lower-priority fallback source.

I'll do a pure rename to LowInterstitialManager instead of changing anything structural. I'm not merging it into InterstitialManager, even though loadSecondAd suggests some overlap, because the two are queried independently with isReady, isLoaded and clearPause in several places. Folding them together would change behaviour. Every call keeps the same shape: getInstance followed by loadAd, isLoaded, isReady, clearPause, showAd, tryShowAd or addListener. Only the class name moves.

The rename has to reach every reference or the build breaks. That means the imports and call sites here, in AdDisplayHelper (canShowAd, canShowAdWithoutLoad, preloadAds, showAdWithRetry), in the measurement, blood-pressure and heart-rate result activities, and in InterstitialNoFillTest. The class file itself and anything that mentions it by name, such as logs or config, probably also need a look. The existing no-fill test should keep passing unchanged under the new name: after a failed load it expects one failure callback, zero loads, and isLoaded returning false. That test is the main check that the rename changes no behaviour.